The task view model's network and dialog code is hard to read and maintain. Its reactive calls are typed as `io.reactivex.a_2` and chained through one-letter methods (`e`, `q`, `n`, `c`, `d`, `j`), so nobody can tell at a glance what a request does, what runs on success or error, or when it actually fires. The same pattern appears in the question view model, the answer dialog and the share dialog. These calls should use the standard, readable RxJava `Completable` API, with exactly the same runtime behaviour as today.

Right now every request builder in this view model (`buildSignRequest`, `buildClickLogRequest`, `buildIqRequest`, `buildClaimRequest`) returns an `a_2`. Each one builds the signed params map, calls `RequestApi.fetchResponse`, attaches a lambda through `e(...)` that handles a successful response, sometimes attaches an empty error handler through `c(...)`, and finishes with `q()`. Callers fire the result with `n()` or chain two of them with `c(...)`. The `ShipingHintDialog` actions are built as `a_2.d().j(() -> startXTask())`. The name `a_2` is unclear, and so are the letters, which makes the flow hard to follow.

From how the pieces are used, `fetchResponse` probably returns a `Single`. Reading the operators in that light, `e` behaves like `doOnSuccess`, `q` like `ignoreElement` (turning it into a `Completable`), `n` like `subscribe`, `d` like `Completable.complete`, and `j` like `doOnComplete`. The tricky one is `c`, which has two meanings. Before `q()` it sits on the `Single` and takes an error lambda, so it is `doOnError`. After a builder has returned its `Completable`, it takes another `Completable`, so it is `andThen`. I map each call site by its receiver, not by the letter, because a blind rename of `c` would break either the error handlers or the sequencing after the rewarded video.

I am doing a plain, one-to-one substitution to the named RxJava types and operators rather than restructuring anything. The goal is readability with no behavioural change. Rewriting the flows at the same time, for example by moving the side effects into subscribers or adding schedulers and disposal, would mix two concerns and make regressions hard to spot. The side effects inside the success lambdas stay where they are: the points update, the `CountEvent` post, `TaskDialog` and `Hint2Dialog`, `updateStatus(2, taskType)` and the nested `buildClickLogRequest().subscribe()` in the sign flow. The empty error lambdas stay empty as well.

A few details need care. The click-log lambdas are written as `response -> "1".equals(response.result)`. As a `Consumer` for `doOnSuccess` that still compiles, because a method-invocation expression is allowed as a void lambda body, and its value is simply discarded, just as it is now. The `ShipingHintDialog` setters have to accept a `Completable`. That dialog probably declares its parameter type as `a_2` too, so it needs the same update, and I need to check that.

The same substitution applies in the other users of this type. `TuiliQuestionViewModel` has `buildDetailRequest`, `buildCollectRequest`, `buildClickLogRequest` and `buildAnswerRequest`. `AnswerRightDialog` has `reportClick`. `ShareDialog` has `logClick` and `fetchShareInfo`, where `RequestApi.request` is used instead of `fetchResponse`. In `ShareDialog` there is a comment saying the request is triggered "with n()", which I update to say `subscribe()` so it matches the code. `RequestApi` itself, and any other file that imports `io.reactivex.a_2`, still need a search so that no reference to the old type is left behind.

For verification, the first test is that the project compiles with no remaining import of `a_2`. Beyond that, a test should pin down order and side effects. After a completed rewarded video with `taskType` 1, 2, or 3 or 4, the matching award request must run before the click log, which is the `andThen` ordering. A successful response with result "1" must still update `AppPreferences.points` and post `CountEvent(0)`. A failed request in the IQ or claim flow must still pass its error through the empty error lambda to the caller's `subscribe()`, as it does now. Both the cancel and confirm actions of the hint dialog must re-enter the same `start*Task` method.